The connector code calls the workspace encryption helper `W` through one-letter methods: `W.e`, `W.d`, and, in the connection serializer, `W.r` and `W.cie`. Anyone reading password handling has to look these up to know which call encrypts, which decrypts and which re-encrypts. That makes mistakes in duplicating, saving and checking passwords easy to miss. The helper's methods should have names that say what they do, and every caller should use them. Separately, `getContainers` in the connector has a generic typing problem in how it builds its filtered container collection. It should compile cleanly without changing behaviour.

Today the connector keeps its password encrypted under its own UUID, and several places go through `W`. `setPassword` and the null branch of the encrypted setter call `W.e`. `hasEmptyPassword` compares the stored value against `W.e` of an empty string. `duplicateAll` and the copy routine near line 924 decrypt with `W.d` before handing the plain text to the copy's `setPassword`. The getter that returns the stored ciphertext only when `W.d` gives something non-empty does the same. None of these names tells the reader the direction of the operation, and that is the whole problem I'm fixing here.

I'm renaming the helper's methods to `encrypt`, `decrypt`, `reencrypt` and `encryptNoDigest`. Those names spell out what each call already does, so the call sites read as plain sentences. This is a straight rename. Arguments, UUID keys and the `SecurityException` fallback to an empty password in `duplicateAll` all stay exactly as they are. I considered keeping the short names as aliases, but that would leave two spellings for the same operation. It is cleaner to move every caller at once. Outside this file, the connection serializer uses `W.r` for the password and SSH password/passphrase when the workspace dependency isn't kept, and `W.cie` for the certificate CDATA. Those calls have to move too, and I still need to search the project for any other caller of the old names.

The `getContainers` change is unrelated but small. The collection is declared as `IDboCollection<? extends IDboContainer>`, then passed into `new FilteredCollection<IDboContainer>` with a lambda typed on `IDboContainer`. The wildcard probably doesn't fit the constructor's parameter. Declaring it as `IDboCollection<IDboContainer>` lets the generic `getCollection` infer the exact type.

This fits with widening `IOwnerableHelper.getSubCollection` from `T extends Dbo` to `T extends IDbo`, which the implementation in `OwnerableHelper` must follow. It also fits with the explicit `Optional.<IDbo>ofNullable` in `refreshOwnerDetail`, so that `orElse(o)` unifies on `IDbo`. These are type-level fixes only and should not change runtime behaviour.

For tests, the important thing to pin down is that the rename alters nothing. Serializing a connection should still write the host, user, password, database, connection string, UUID, driver path, performance keys and a disabled SSH block as before. A serializer test driving a proxied `IConnector` through `serializeConnection` covers that well. On the connector side, I'd want to check three things. A copy keeps a decryptable password. A connector whose encrypted value was set to null reports `hasEmptyPassword` as true. `getContainers(false)` still hides the current container.